The "new" tag on the feeds tab never goes away. Selecting that tab neither records that the tag was seen nor hides its badge. Users keep seeing a stale "new" marker. It should clear as soon as the tab is opened, and stay cleared afterwards.

In MainActivity's tab-selection handler, the tabDiscover branch switches the NoScrolledViewPager and tracks the discover show. It does nothing about the new tag. The tag handling sits in a later branch meant for index 1. With useAltTabIndices, discover itself sits at 1 and is matched first, so that later branch never runs. KEY_SHOW_FEEDS_NEW_TAG is never written and img_feeds_tag stays visible.

I could reorder the branches or key off a different index. That risks changing which branch handles discover under the other index layout. The smaller fix is to do the tag work inside the tabDiscover branch: put true for KEY_SHOW_FEEDS_NEW_TAG in the default KVStore and set img_feeds_tag to GONE. A comment there should explain why. The findViewById call is null-safe, so a layout without the image is fine.

NpMainActivity has the same shape via setTabs, so it gets the matching preferences write and hides binding.feedsNewTag. A test should select tab 1 and check that the flag is stored and the badge is hidden, and that a fresh launch does not show it again.